The list binders, including the liked-songs row binder, declare the holder's cached binding with an unclear type, `b5.a_2`. They should use the standard view-binding type instead, so the code reads clearly and matches what the holder's field holds.

In LikedSongItemBinder, the onBind lambda reads `bind.viewBinding` into a local typed as `b5.a_2`. The comment says this cache is filled once per holder through the static bind(View) method, and that a cached binding of another type counts as absent. The name `b5.a_2` says nothing about that, so the local is hard to read and tied to an unclear type. Declaring it as `androidx.viewbinding.ViewBinding` and importing that type states what the cache holds. The null check, the reflective bind and the instance-of handling stay exactly as they are.

The same local appears in many sibling binders: downloads, chart songs and artists, albums, moods and song rows. Each needs the identical type and import change so they stay consistent, and other binders not listed probably need it too. `holder.viewBinding` is probably already declared as ViewBinding, which I still need to check. A compile of every binder is the main check. A bind test should confirm that the first bind caches the binding and that a later bind reuses it.